A group's access check for a map location matches too broadly. If a group has been granted a location such as "Lab2", it is also treated as authorized for a location named "Lab", because the check matches any view whose name merely begins with the location name. Only the location's own per-scope views should count, so that locations with overlapping names stay separate.

At present, isGroupAuthorizedToMapLocation walks the view names and returns true for two cases. One is a name starting with "A_" whose rest starts with the group name and an underscore. The other is a name that starts with "L_" + groupName + "_" + locationName. That second test is a plain prefix match, and the existing comment already admits that "Lab" therefore matches "Lab2". Further down, the views for a location are named "L_" + groupName + "_" + locationName + "_" + cvscopeName, so a real view for a location always ends in a known scope name.

I'll build the prefix including the trailing underscore and then require the remainder to be exactly one of the entries in cvscopeNameArray, using Arrays.asList(...).contains. Adding only the underscore is not enough. With group "ops", location "Lab" and scope "Maps", the view of a location called "Lab_x" would be "L_ops_Lab_x_Maps", which still starts with "L_ops_Lab_". Checking the full suffix against the scope list closes that gap. The "A_" branch stays as it is. The comment at the place where the name is built also needs updating, because it currently refers to the prefix test. Tests should cover these cases. A "Lab2" view must not authorize "Lab". A "Lab_x" view must not authorize "Lab". "L_ops_Lab_Maps" must authorize "Lab" when "Maps" is in the scope array. The same name must not authorize "Lab" when "Maps" is absent from that array.